The call pad dialog is a singleton that keeps the first Context it was built with. When that Activity finishes or is destroyed, a later Activity still gets the old dialog, which is tied to a dead window. A live Activity should get a dialog it can show.

Right now getInstance returns null for a null context. Otherwise it builds the CallPadView once with the first context it receives and hands that same object back forever. If the first caller was an Activity that has since finished, the Dialog still points at that Activity's window. Showing it from a new screen probably fails or leaks the old Activity. The Javadoc even says later arguments are ignored.

I keep the singleton but let it be replaced. When it is built from an Activity, I record that Activity with setOwnerActivity. When another Activity later calls and the recorded owner isFinishing or isDestroyed, I drop the instance and build a fresh one. Clearing the instance from lifecycle callbacks would mean touching callers, and this check stays inside the method. Non-Activity contexts keep the old behaviour: they never trigger a rebuild, and an instance built from one has no owner, so it never gets replaced. A test should pin down three cases: a new Activity gets a new instance after the first is finished, a live owner keeps the same instance, and a non-Activity context returns the existing one.